On the domestics screen, when the server cannot be reached, toggling the Dora switch or pressing update on the domestic sign-up form should show the bad network connection message in a dialog. Nothing checks this today, so the network failure handling could silently break.

The existing tests in OtherScreensJobsTest drive the domestics flow against a running server: they open the account screen, go to domestics and check the sign-up text. None of them covers what the user sees when the server goes away partway through. The two user actions that hit the network here are tapping the Dora switch and pressing updateButton after opening signUpAsDomesticTextView. Both should end in a dialog showing R.string.bad_network_connection rather than hanging or crashing.

I'll add a test that waits until doraSwitch() is present, so the screen has loaded while the server was still up, and only then calls run.server.stop(). Stopping any earlier would test loading the screen instead. It then taps the switch and waits, with the same 5000 ms timeout the other tests use, for dialogTexts() to contain that message. I dismiss the dialog via ShadowDialog before opening the sign-up form, so the second assertion can only pass on a dialog raised by the update request. If either path fails, the test should catch it. This needs only the existing run helpers and no production change.